The content provider that sets up Experiments at app start no longer matches the library code around it, so it cannot initialise anything. It still builds the old analytics services object, although the API client now expects an RP cookie provider. It calls the key-value store's string getter without the default value the interface requires. It passes package info fields that may be null into places that need plain strings. Startup initialisation should build again against the current APIs and behave as before: stored experiment status first, then the build-type default.

Right now onCreate reads the app version from getAppPackageInfo(context).versionName and passes it straight to HttpRemoteApi, whose constructor takes endpoint and accessKey as non-null Strings. It reads experiment_status through configPreferencesHelper.getString with only the key, but KeyValueStore declares getString(key, defaultValue). describeApp passes applicationInfo to getApplicationLabel as if it can never be null. The provider also builds an AnalyticsServices instance and hands it on as analyticsServices. PitariApiClient calls rpCookieProvider.fetch, so the provider probably needs an RpCookieProvider instead. I still need to check the client's constructor to confirm that.

The fixes are small. For the version I fall back to an empty string rather than failing, because a missing versionName should not stop initialisation. For the status I pass null as the default. The existing isNullOrBlank check then treats a missing value the same as a blank one, and debuggable builds still get TESTING while other builds get RUNNING. The value stored is the enum's name. For applicationInfo I assert non-null. A fallback label would hide a broken package lookup, and failing early in describeApp seems more honest. I swap the import from AnalyticsServices to RpCookieProvider but keep the local name analyticsServices, so the code further down does not change.

A test should check three things. A stored "TESTING" or "RUNNING" value wins over the debuggable flag. A blank or missing stored status gives TESTING on debuggable builds and RUNNING otherwise. A null versionName reaches HttpRemoteApi as "". It is also worth checking that describeApp still returns "Label(package)".